Sending a photo taken with the camera from a conversation has no test today. A user should be able to pick "Take a photo" from the attach menu, shoot a picture, and have it uploaded and sent with the message. The temporary file the camera wrote should then be gone, so photos do not pile up in app storage.

The conversation tests already cover attaching images, including one that cannot be read, and they use helpers like startFileProvider, cameraFile, attachMenu and messages. The camera path is the one without a test: the app starts an ACTION_IMAGE_CAPTURE activity with an EXTRA_OUTPUT uri and expects the camera to write the picture there. I want to pin down that the capture is uploaded under that file's name, sent as an attachment in conv_2, and that the file is deleted afterwards. Whether the app does the deletion today is something I still need to check.

In Robolectric no real camera exists, so I act as one. I take the next started activity for result from the shadow activity and read the output uri. I write an 800 by 600 JPEG to cameraFile(lastPathSegment), then hand back RESULT_OK. The upload runs asynchronously, so I idle and poll app.server.uploads, up to 100 times with short sleeps, until a completed upload with the file's name appears. Only then do I send and assert the attachment filename and that the file no longer exists.